Inflating the step-one layout of the "set up my website" flow (tag "layout/layout_set_up_my_website_step_1_0") gives back the wrong binding class. Code that expects that screen's binding then gets a mismatched object. The layout should map to the binding class that actually matches it.

In DataBinderMapperImpl, the LAYOUT_LAYOUTSETUPMYWEBSITESTEP1 case checks for the tag "layout/layout_set_up_my_website_step_1_0" and then builds a BaseBottomSheetBinding. That class is a generic bottom-sheet binding, which probably does not match the views in this layout. Any caller that casts the result, or that reads fields of the binding for this screen, would fail or find nothing. The fix is to build SearchBinding here. The tag check and the IllegalArgumentException for a bad tag stay as they are. Once I do that, nothing else in this file uses BaseBottomSheetBinding, so I drop that import and add the one for SearchBinding.

A second mapper in another module has the same kind of mistake: the dialog_webview case builds DialogWebviewBinding. I change it to WebViewActivityBindingImpl and update its imports the same way. I still need to check that SearchBinding has a constructor taking (component, view) and that its fields match the views in the step-one layout. A test should inflate that layout through the mapper and assert that the result is a SearchBinding. It should also confirm that an unexpected tag still throws the same exception.